On the pond culture form, a farmer can pick a tank type and tap Add before that tank type's species list has loaded. The form then goes ahead as if a species had been chosen. It should stop and ask the farmer to select a species type. Otherwise a culture could be submitted with no species. The same guard should hold for any spinner whose list is still loading.

In pondCulturValidation, each spinner check compares getSelectedItemPosition() to 0, which is the placeholder. A spinner whose adapter is still empty reports -1, not 0. So when the tank type changes and the species list is still being fetched, the species check passes and validation moves on to the next checks. The tank, water and soil spinners have the same gap. I'll change all four comparisons to `<= 0`, so "nothing selected yet" counts the same as "placeholder selected". I'll also extend the doc comment to say that -1 means the list has not arrived. I prefer this to disabling the Add button while species load: it is local, it keeps the existing order of checks and "show the first failure" behaviour, and it also covers any other spinner that is still empty.

While I'm in this file, the update-culture and blind-feed requests have empty transportError handlers that fail silently. They should call utility.parseErrorAndShowMessage like the other requests probably do.

The test fills water, soil, seed size and age. It waits for the tank types, selects one, idles the main looper and taps Add at once. It then asserts that the alert reads "Select Species Type.", which pins the -1 case.